In a horizontal YouTube collection row, items loaded by scrolling sideways are lost when the row scrolls off-screen and comes back. Paging restarts from the first page's cursor, so the row shows only the first page and fetches pages again. Rows should remember the pages they have already loaded, so scrolling vertically never resets them.

Today, when the endless-scroll callback gets a non-empty page, it appends the items to the YoutubeItemsAdapter and moves `next` to the page's last item id. All of this lives only in the holder. Holders are recycled, and on each bind `next` is reset from `collectionModel.getLastItemId()`. So a row that comes back always pages from just after the first page, and the extra items are gone. The fix is to keep the loaded data on the row's model and not on the holder. After a page arrives, I hand it up through `adapterInterface.cachedArticles(model, response.body())`. On bind I take the cursor from `model.articles` when it is set, and fall back to the collection's cursor when it is not.

Storing state in the holder can't work because of recycling. This means the parent adapter and the interface need a `cachedArticles` implementation that stores the response on the model. That should probably merge items instead of replacing them, and it still needs a look. The bind path that fills the YoutubeItemsAdapter probably also has to use the cached items, or the cursor and the shown list will disagree. A test should pin down that after a page loads, rebinding the row keeps both the items and the cursor from the last page.